The player sprite code is hard to read and review because it is full of bare numbers. Key handling compares against values like 1, 2, 5, 6 and 48 to 57, and the draw call passes an anchor of 3. Only comments explain that some are game actions, some are keypad codes and 3 means centred. I want the player's key handling and drawing to say what they mean directly, matching the cleanup in the other rendering and level code. Every key must still do exactly what it does now, and sprites must draw in the same place.

PlayerSprite reads input and draws itself using raw integers. The movement code tests key against 1 and 50 for up, 6 and 56 for down, and 2 and 52 or 5 and 54 for left and right. The jump check tests 1, 49, 50 and 51. handleSpecialKey treats 53 as the fire key and 48 as the gem key. getKeyMove uses 55 and 57 for the diagonal keys while state is -2, and 49 and 51 in its allowDiagonal branch. The paint path calls drawRegion with an anchor of 3. Right now comments carry the meaning: the javadoc on getKeyMove says 2 and 5 are the LEFT and RIGHT game actions and 48 to 57 are keypad codes, and the draw comment says anchor 3 centres the frame.

The readability problem comes from mixing two kinds of code in the same comparisons. The small numbers are game action values and the 48 to 57 range is keypad key codes. A reader cannot tell which is which without knowing the MIDP tables. Canvas already has names for all of them: UP, DOWN, LEFT and RIGHT for the game actions, and KEY_NUM0 to KEY_NUM9 for the digits. For drawing, Graphics.HCENTER | Graphics.VCENTER is exactly 3. So I import Canvas and swap each literal for its constant. That lets me drop the comment text that only decoded the numbers, while keeping the parts that describe behaviour: the mirroring meaning of facing, the 2000 ms shared cooldown, and the rule that only solids block while falling or rising.

I could have defined my own constants in GameData or in this class. I prefer the platform names, because they are the documented meaning of these values and they match what the other classes now use. In Sprite and TileLayer the anchors become Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT, and in LevelScreen the pause check uses Canvas.KEY_POUND. A private table would just be another set of numbers to check against the spec. I also avoid switching the comparisons to getGameAction or reorganising the key dispatch, since that would change behaviour. The aim here is purely to rename.

The main risk is a wrong mapping, so I check each one. UP is 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM0 through KEY_NUM9 are 48 through 57. I keep the conditions exactly as they are, including the negations. "key != 1 && key != 50" becomes a test against Canvas.UP and Canvas.KEY_NUM2, and "key != 2 && key != 52" becomes a test against LEFT and KEY_NUM4. The state guards on 7 and 9, the onHazard guard on down, and the allowDiagonal split on 1 and 3 all stay the same. The long jump condition wraps onto a second line only for width. The -4 vertical offset in the draw position also stays.

Outside this class, LevelScreen keeps -6 for the left soft key because MIDP defines no standard constant for it. The digit arithmetic there, chars minus 48, is character math, not a key code, so it stays as it is. The other files' anchor literals 17 and 20, and the Integer.MAX_VALUE swap, follow the same idea. Any remaining call sites in the files I am not touching here probably still need a look.

These constants are static finals, so the compiler inlines them and the compiled comparisons should be the same as before. A test should check that each key still leads to the same result from a known state. Up or 1, 2, 3 starts a jump, or moves to state -5 when a hazard sits 4 pixels above. Down or 8 on a hazard sets state -5 with moveY 4. 4 and 6 return -4 and 4 and set facing. 7 and 9 move only in state -2. 5 and 0 spend ammo or gems only after the cooldown. A rendering check should confirm the frame is still centred on its position.